In the network speed calculation of FloatService, the byte total for the interval is held in a variable called `leave`. The name says nothing about what the value is, which makes the speed-formatting logic harder to read and maintain. Give it a clear name; the displayed speed must not change.

Right now the method reads the received and transmitted counters into `receiveEnd` and `transmitEnd`. It adds the two deltas from `receiveStart` and `transmitStart` and stores the sum in `leave`. It then picks a unit for `mNetSpeed`: "0B/S" when the sum is negative, bytes when it is above 0 and under 1024, MB (divided by 1048576) at 1024*1024 or more, and KB (divided by 1024) otherwise. The value is simply the number of bytes moved in the interval, so `bytes` fits it. `leave` is unclear and makes a reader wonder whether it means something else.

This is a local rename only. Every comparison, divisor and suffix string stays exactly as it is, so the branch boundaries and output text do not move. Because the variable is local to the method, nothing else in the class or project needs touching. A test should check that `mNetSpeed` comes out the same as before for a negative delta, a small positive delta, values on either side of 1024, and values at and above 1048576.